The circular progress view always draws its arc in one hard-coded blue. Screens that use it need to give the arc their own colour, for example to match a theme or show a status. Callers should be able to set the arc colour from a colour resource, and the view should redraw when it changes.

Right now `CirclePercentView.onDraw` sets the paint to a fixed "#2A9DFF" before drawing the progress arc. It draws the full background ring in "#E5E9F0" first. Nothing lets a caller change the arc colour. The progress setter just stores the value and calls `invalidate()`. I'll follow that pattern: keep the arc colour in a field that defaults to the same blue, so current screens look the same, and add a public setter that stores the colour and invalidates. I'm leaving the background ring colour fixed, since nobody has asked to change it.

I'm making the setter take a colour resource id rather than a raw ARGB int, because callers probably keep their colours in resources. I resolve it with `getContext().getColor`, which needs API 23. I still need to check the project's minSdk, or switch to ContextCompat if it is lower. An invalid id will throw. A test should check that the default arc is the old blue, and that after the setter is called the arc uses the resolved colour and the view is invalidated.